The menu screen decides what to draw and how to react to keys by comparing the current menu number against bare integers such as 1, 3, 5 or 7. Nobody can tell from those numbers which screen they mean (game story, how to play, sound settings, top score, hall of fame, credits, exit, or the pause-menu choices), so it is easy to wire a key to the wrong page or to miss a spot when menus are reordered. The menu logic should refer to each screen by a readable name, and its behaviour should stay exactly as it is now.

Today `MenuScreen` keeps the chosen entry in `menuNo` and branches on it in two places. The paint switch picks the page: 1 draws the game-story text from `vecG2P`, 2 the how-to-play text from `vecH2P`, 3 the volume bars, 4 the top scores, 5 the hall of fame, 6 the credits and 7 the exit page. The key handler repeats the same numbers. The softkeys check for 5 and 7. Select checks for 3 with `soundSel`, then 0 to start a game. In the pause menu, 0 continues, 1 starts a new game and 2 goes back to the main menu. The up, down, left and right keys, and the 4 and 6 number keys, check 1, 2, 3, 5 and 6 to scroll text, move the sound selection, change the volume or flip the credits page.

The trouble is readability and keeping things in step. The same literal means something different depending on `scene`. In `SCENE_MENU1`, 1 is the game-story page. In `SCENE_MENU2`, 1 is "new game". Nothing in the code says so. The class already implements `Const`, and I expect the menu identifiers to be defined there: START2PLAY, GAME2PLAY, HOW2PLAY, SOUND, TOPSCORE, HALLOFFAME, CREDITS and EXIT for the main menu, and CONTINUE2PLAY, NEWGAME and MAINMENU for the pause menu. I still need to open `Const` and confirm that each name exists and has the value its literal has now. This only works if the values are identical, because `menuNo` is assigned straight from `menuSelect`, which is the index into `strMenu1` or `strMenu2`.

I want to use those existing names rather than add a new enum or a set of private constants here. `menuNo` is a plain int taken from an array index and compared in switch statements. Inside a class that implements `Const`, constants from that interface work as switch labels with no other changes. A new type would mean converting indices everywhere and would change far more than this file needs.

The two menus reuse the same numeric range, so I must pick the name by context, not by value. In the main-menu branches, 0 becomes START2PLAY. In the `SCENE_MENU2` branches, 0, 1 and 2 become CONTINUE2PLAY, NEWGAME and MAINMENU. EXIT is checked in both scenes: in the second paint switch and in the `SCENE_MENU2` softkey branch. That matches how the code behaves now, but I should check that it lines up with the entries in `strMenu2`. I will leave `case 0:` in the pause-menu paint switch and the resets `menuNo = 0` / `menuSelect = 0` as they are. Those mean "back to the menu list" or "first index", and giving them a screen name would suggest the wrong thing.

I also need to catch every occurrence so no literal is left beside a named one. That means the paint switches, both softkey handlers, the fire/select handler and its number-key duplicate, the scroll handlers with their `disp` bounds, the credits `line` scroll, the left/right volume keys, and the 4 and 6 keys. After that, no condition on `menuNo` should use a bare 1 through 7, apart from the resets I am keeping on purpose.

Because nothing should change in behaviour, the checks need to pin down equivalence. Each main-menu entry should still open the same page. Volume should still change only while `soundSel` is 0 on the sound page. The softkey should still start the hall-of-fame download and exit from the exit page. The three pause-menu choices should still continue the game, open level choice, or return to `SCENE_MENU1`. A simple assertion that the `Const` values are 0 through 7 and 0 through 2, in the order of `strMenu1` and `strMenu2`, would guard against anyone later reordering either the arrays or the constants.